The SAX handlers that parse server XML responses, the fuel refill summary among them, lose data. When the parser delivers an element's text in several pieces, only the last piece is kept. An element with no text inherits leftover text from earlier. Each element's value should be its complete text, or empty when it has none.

In FuelRefillSummaryModel, characters() overwrites currentNodeText with each non-empty chunk it receives. Nothing resets that field when a new element begins. SAX is free to split one text node across several characters() calls, for example at buffer boundaries or entities, so a long value arrives truncated to its last fragment. An element with no text of its own, like one that only wraps child elements, keeps whatever chunk came before it. That is often whitespace between tags or the previous element's value.

The fix is to clear currentNodeText in startElement and append in characters(). RouteModel already appends for RTO_LIST through a StringBuilder, but I'll stick with string concatenation on the existing field to keep each class's change small. I'll apply the same fix to SingleVehicleModel, FreeVehiclesModel, ImagesModel, ReportModel, ImmobilizeModel, GeofenceModel and RouteModel's non-RTO_LIST path.

One leftover case needs checking. Whitespace that comes after a child element's end tag and before its parent's end tag still accumulates onto the field, so endElement for the container probably sees that whitespace. It is worth confirming that no container value is read there.

A test should feed one element's text in split chunks and expect the whole value back. It should also check that an empty element yields "".